The emotion-switch test only checks that the row becomes visible when the feature is granted. A row that shows up empty or with the wrong label would still pass. The test should also confirm that the row shows the emotion-enhancement title text, so that regressions in what users actually read get caught.

Today theEmotionSwitchShowsWhenGranted takes emotionRow(5) and asserts only that its visibility is View.VISIBLE. A visibility check cannot tell whether the row's label is bound or whether it resolves to the right string. I want the test to also pin the visible text. The row's texts, gathered with Pages.texts, should equal a single-element list holding str_emotion_enhancement_title. I resolve that string through the row's own context rather than hard-coding English, so a locale or wording change in resources does not break the test for the wrong reason.

The string lives in the shared resource module, not in the reader module's R, so I need an aliased import, ResR, next to the existing reader R. I keep the row in a local so both assertions check the same view. Comparing the whole list means any extra visible text in the row, beyond the title, also fails the test. That is probably what I want, but I should check that the switch itself carries no label text.